The procedure order detail screen looks up its title strings, the title's right-hand icon, the layout it inflates, the colour of the refresh header and the "more" menu entry through bare integer resource IDs. Nobody can tell from these numbers which resource is meant. They also stop matching as soon as resources are added or reordered, which can silently show the wrong text or image, or crash. Every lookup should refer to its resource by name through the app's generated resource class, as neighbouring fragments are also being updated to do, so the screen is readable and survives resource changes.

ProcedureOrderDetailFragment hardcodes integer literals everywhere it needs a resource. The title builder calls getString with 2131822663 and setRightIcon with 2131231568. onCreateView inflates layout 2131493059. The refresh header's accent colour is 2131099754. The popup item takes drawable 2131231485, string 2131822677 and colour 2131099883. updateTitle formats 2131822662 with 2131822661 when the procedure type is "5", and with 2131822665 when it is "4". These values are baked-in constants from one build's resource table, so any change to the resources can shift them and leave the fragment pointing at something unrelated.

The fix is to import com.aldenex.medical.provider.R and replace each literal with its named field. That gives compile-time checking, and the IDs follow the resource table whenever it is regenerated. I could also resolve names at runtime with getIdentifier, but that is slower, gives up compile-time checking, and does not match what the sibling fragments are being moved to. TransferProcedureOrderDetailFragment, SearchProcedureFragment and MyScheduleFragment get the same R import and named references, so this file should follow that pattern.

Each literal has to map to the right name. The refresh accent becomes R.color.color_refresh_accent, the same colour the transfer and search fragments use. The title's more-icon becomes R.drawable.ic_title_more, which the transfer fragment shares. The menu item becomes R.drawable.ic_more_menu_item with R.string.procedure_order_detail_text_0855 and R.color.color_more_menu_text, the same as the transfer fragment's menu entry. The layout becomes R.layout.fragment_procedure_order_detail. The title is R.string.procedure_order_detail_title_0847. The format string in updateTitle is R.string.procedure_order_detail_text_0846, with _0845 for type "5" and _0849 for type "4". These string and drawable names must actually exist in the resources, or the build fails. That is the point, but I still need to check each one, and especially that _0846 keeps the placeholder it is formatted with.

Behaviour should not change at all. The branch on procedureTypeXID still covers only "5" and "4", and any other value still leaves the title empty. onRightIconClick still builds a type-1 MorePopup whose click refreshes the payment status and dismisses the window. Because the number-to-name mapping is the only risk, I want to look at each mapping once more rather than rely on the compiler, since a wrong but existing name would still compile.

A test should open the screen with procedure types "5", "4" and some other value. It should check that the first two produce the formatted titles and the third an empty title, that the layout inflates with the expected bindings such as refreshLayout and firstRecyclerView, and that the more menu shows one item with the expected text.